Creating a VOLT currently modifies the caller's bean: its IP gets an "IPV4;" or "IPV6;" prefix written into it. If the same bean is sent again, for example on a retry, the prefix is added a second time, so the address sent to the device is wrong and the caller's bean is corrupted. Converting a bean must leave its IP unchanged, so that a retried create sends the same address.

At present, anmVoltResource2Ice in VoltHelper picks "IPV4;" or "IPV6;" with MiscUtils.isValidIPV4. It then calls bean.setIP(ipPrefix + bean.getIP()) and passes the bean's IP to ConfigUtils.newIpToByte. The Javadoc openly records this as a side effect that stacks on a second conversion. On a retry, the IP is already prefixed, so it no longer passes the IPv4 check. It gets tagged IPV6 on top of the first prefix, which makes the bytes garbage. The createVOLT path even carries a comment saying the bean's IP is changed in place.

The fix is to build the prefixed string locally and give it straight to newIpToByte, so the bean is never written to. The other option would be to strip any existing prefix before adding one. That would paper over the mutation, not remove it, and would still leak a changed IP to callers. I'll trim the Javadoc and drop the in-place comment. Callers that may have relied on reading the prefixed IP back still need a check. The test calls createVOLT twice with the same bean for "10.3.0.1". It should pin down that the device receives the bytes {10, 3, 0, 1} and that the bean still reads "10.3.0.1".